In the main player activity, tapping a feed item such as a post does nothing, so its detail screen never opens. Also, the no-connectivity error should appear automatically on the top-level passes list, which is read from the server, but not on pages pushed above it, which decide for themselves.

Right now `launch(FeedItemDetailLaunchRequest)` in `MusicPlayerActivity` has an empty body, so a feed item's detail request is dropped. The request can already build its own fragment, and the activity already has `showFragment`. The simplest fix is to pass `request.createFragment()` to `showFragment`. That keeps navigation going through the one existing path, so the back stack and action bar behave as they do for other pages, rather than adding a second way to open screens.

For the connectivity error, the rule is simple. The root passes list needs the server, so it should show the error on its own. Pushed channel pages set the flag themselves as they settle. I'll make the flag follow whether the back-stack entry count is zero, and recompute it in `onBackStackChanged` next to `applyActionBar`. I'll also recompute it in `onStart`, so the flag is correct when the activity returns with a restored stack. A test should open a post from the feed and check that its screen with comments appears. It should also check that popping back to the root turns auto-show on again.